The splash screen's network calls are hard to read and maintain. Loading the ad config and the privacy config both go through short, unclear single-letter types and methods, such as a request type `q`, a factory `o.n`, and a callback method named `f`, instead of the HTTP and RxJava library's readable API. The same pattern appears in the privacy, user-agreement and feedback screens and in the test setup that points requests at a local server. I want these requests written against the library's normal, named API so the code reads plainly. The request paths, form keys, lifecycle binding and response handling must stay the same.

Today `loadAdConfig` and `loadPrivacyConfig` each build a request with `o.n("api/queryConfigByKey")` and add a `key` field with `q(...)`. The ad config's key comes from `AppConfig.getConfigKey()`, and the privacy config uses a fixed string. Each then maps the response to `AdConfigModel` with `b(...)`, ties it to the activity with `g(h_2.c(this))`, casts the result to `f_2`, and subscribes with an anonymous `f.a.a.g.a` whose `f` method handles the result. Judging by the bodies, `f` is the onNext step: it checks `getCode() == 200` and reads `getObj()`. None of these names say what they do, and the cast to `f_2` is only needed because the chain's return type is unclear.

My plan is to use the readable RxHttp form API: `RxHttp.postForm(...)` gives a `RxHttpFormParam`, fields go in with `add`, `asClass(AdConfigModel.class)` maps the response, `to(RxLife.toMain(this))` binds it to the lifecycle, and `subscribe` takes a `DisposableObserver` whose `onNext` holds the existing body unchanged. Calling the request `postForm` assumes the old factory also sent a form POST. That still needs a quick check, because if it was a GET or JSON body the server would see a different request. `toMain` probably also moves delivery onto the main thread, and the handler touches UI, so that fits. I also need to confirm that any other overrides further down in these observers, such as an error callback, are renamed to the `DisposableObserver` method names, or the anonymous classes won't compile.

The same rewrite applies to PrivacyActivity, FeedbackActivity, and the test base class, which sets `RxHttp.baseUrl` instead of `o.baseUrl`. Tests should check that the splash screen still posts `key` to `api/queryConfigByKey` against the local test server, and that a 200 response with a null `obj` takes the same branch as before.